The detail screen keeps its view pager and its current page view in static fields. Each new screen overwrites them, and they hold on to views from activities that have already closed. Each page also opens an asset image stream and never closes it. The screen should hold only its own state and should release each stream once the image has been read.

Right now `mViewPager` and `img` are static on `Pelvalin_Detail`. Whichever activity instance ran most recently writes to them, and they still point at views from an activity that is gone. `instantiateItem` builds a new `Pelvalin_Touch` for every page and stores it in `img`, so the static field pins that view and, through it, the activity. The fix is to make both fields instance fields. The pager adapter is an inner class that already refers to `Pelvalin_Detail.this`, so it can reach them without trouble. I am leaving `arrImagesStrings` and `TOTAL_IMAGES` static for now, because they hold data and not views.

In the same method, `Drawable.createFromStream` reads the opened `InputStream`, but nothing ever closes it. I will close it right after decoding and check for null first, since the open can fail and leave `is` null. An `IOException` from close only gets printed. The test class reads `Pelvalin_Detail.mViewPager` statically, so it has to change to use the activity instance. The test should still confirm that the first page decodes, that clicking prev and next moves the step counter, and that the position extra selects the starting page.